The login entry point in BaseGame, and the abstract sdkLogin hook that subclasses implement, still name their parameters as if they carried a manual profile: user name, nickname, avatar URL and sex. They carry nothing of the kind. GameActivity's implementation uses its own set of names again (channel game id, key, extra, user state). Anyone wiring a channel login has to reverse-engineer which argument means what, and the javadoc admits the names don't match the bundle keys. I want the names and docs along the whole login path to describe what really flows through: a uid, a user name, a token and a login type.

Today startLogin in BaseGame takes mannualUserName, mannualUserNickName, mannualUserAvatar and mannualUserSex, with an overload that also takes a functionId. It packs them into a Bundle under "memberid", "username", "password" and "loginmode" and posts MSG_SDK_LOGIN to myHandler after SDK_CALL_DELAY. The handler unpacks those keys into locals with the same misleading names and calls s_instance.sdkLogin. The abstract sdkLogin is declared as (username, nickname, avatarUrl, sex). GameActivity overrides it with (channelGameId, channelGameKey, loginExtra, userState) and forwards to AccountManager.startLogin.

The cause is plain naming drift. The values are a member id, a display name, a credential string and an int mode. The bundle keys already say roughly that, and the parameter names say something different. The current javadoc spends most of its length explaining that mismatch, which is a sign the names are the thing to fix.

I am choosing to rename rather than re-key the bundle. The bundle keys are a private contract between startLogin and the handler in this class. Renaming the keys to match the old names would move further from the meaning. Leaving the keys as they are keeps the handler's reads identical. I settle on uid, userName, token and loginType and use them everywhere: both startLogin overloads, the handler locals (prefixed loginUid and so on so they read clearly inside the switch), the abstract sdkLogin, and GameActivity's override. The javadoc then just states which value travels under which key. It keeps the note that trim() makes a null string argument throw before anything is posted, because that behaviour doesn't change.

Behaviour must stay exactly the same. Argument order is unchanged, the same four keys are written and read, loginType is still stored with putInt and read with getInt, the functionId overload still exists, and the delay and message id are untouched. Callers from native code probably look up startLogin by name and signature. The signature's types (three Strings, an int, and an optional int) do not change, so the JNI bindings should still resolve, though I'll check the C++ side for anything that documents the old meanings. Other BaseGame subclasses beyond GameActivity that override sdkLogin still need a look so their parameter names match too.

A test should pin down the round trip. It should call startLogin with distinct uid, userName, token and loginType values, some with surrounding whitespace. It then checks that sdkLogin receives the trimmed strings in that order and the loginType unchanged. A null string should still throw from startLogin, and a failure inside sdkLogin should still be caught in the handler and end in the "登录失败" toast.